On the six-seat online table, the cards played to the current trick are not reliably visible where they belong. The layout code sizes and places a set of table-card views around the centre, but the cards players actually play are drawn into other image views that never get that placement, so they can sit in the wrong spot or be covered. At every turn, each card played so far should appear in its seat's slot around the centre, where a tap at its centre lands on it. The unused table-card views should stop being looked up and kept.

The placement routine builds a chain of FrameLayout.LayoutParams, each scaled from a 1280×720 reference size, and hands each one to a_2.g along with a view. That helper probably applies the params to the view and returns a fresh params object for the next one. The chain places six cards. The bottom card sits at centerCardX with top 397/720. The left lower and left upper cards sit at leftTableX with tops 365/720 and 250/720. The top card sits at centerCardX with top 217/720. The right lower and right upper cards sit at rightTableX, one card width right of centre, with tops 365/720 and 250/720. After those come the cards at the seats themselves, such as leftLowerSeatCard.

The trouble is which views get that geometry. The routine places bottomTableCard, leftLowerTableCard, leftUpperTableCard, topTableCard, rightLowerTableCard and rightUpperTableCard. But the game shows played cards in cardIconFive, cardBackImage, cardIconFour, cardImageB, cardIconOne and cardIconThree. The test already reads the player's played face from cardIconFive's background. So the *TableCard views get a careful position and probably never show anything. The views that do show cards get whatever the layout XML gives them, which needn't match the intended trick layout. They may overlap the hand or each other, or end up under another view.

The fix is to pass the real display views into the same chain, one per slot. The seat mapping is bottom → cardIconFive, left lower → cardBackImage, left upper → cardIconFour, top → cardImageB, right lower → cardIconOne, right upper → cardIconThree. The coordinates stay exactly as they are. I could instead rewire the game logic so cards are drawn into the *TableCard views. That would touch every place a played card's face is set and cleared, in a very large class, and risk missing one. Moving the placement onto the views the logic already uses is a change at a single spot. Once that is done, the six *TableCard fields and their findViewById calls serve no purpose, so I drop both. Nothing else in the class should still read them, and the compiler will confirm that. Whether the layout XML still declares those ids is worth a look. A leftover declared view would be harmless but is dead weight. I won't touch the XML here unless it turns out to interfere.

The mapping has to be exact. If I swap, say, cardIconOne and cardIconThree, a right-seat card lands in the other right slot. Counting tests would still pass, so I'll check the assignment against the code that fills each icon for each seat. The chain also feeds into params6 onward for the seat cards. Swapping only the view argument leaves those later margins untouched.

Visibility is the other edge case. Making a view reachable doesn't stop something later in the sibling order from drawing over it. So "seen" needs to mean that a point at the card's centre actually hits that view, not merely that it is VISIBLE. Hide mode matters too. On the turn right after the hide, the board may legitimately differ, so that turn should be exempt from the check.

The test should drive the six-seat game to completion. On each of the player's turns, except the hide turn, it waits briefly and then asserts one thing: the number of the six played-card views whose centre hit-tests to themselves equals table.playedCards.size(). That pins both things at once. Every played card is placed on screen, and no other view covers it. A mapping error or a stacking problem shows up as a count mismatch during normal play.